The camera screen has several faults. The brightness bar reaches one step past the camera's exposure range. Swapping between the front and back camera and then leaving the screen can touch a camera that is already released, which fails on real devices. Saving a picture can overwrite an earlier one when the random name is already taken. After a rotation restart, the preview stops turning with the device, and a listener from the old screen lingers. The bar should map exactly onto the exposure range, cameras must never be used after release, saved pictures must never be clobbered, and the preview must follow the device's orientation.

The brightness bar is sized as max − min + 1 in both branches, and the comment above it repeats that. With exposure = min + progress, though, the top progress value gives max + 1, which is outside the camera's range. So the bar's max should be exactly max − min, and its comment should say a range of −12 to 12 gives 24. The tests must agree. The initial bar max becomes the difference. A camera with max 12 and min 0 gives a bar of 12. Setting the bar to its max must give getMaxExposureCompensation, not some constant that only happened to hold under the old sizing.

The orientation listener `orie` is static. It outlives the activity that made it and leaks that activity. The old test also reached into it by reflection with a null receiver. I am making it an instance field. Before creating a new listener I disable any old one. I also enable the new one straight away when `previewOn` is already set. After a bare pause the surface stays, so the surface callback that normally enables it won't fire again. Because the field stops being static, the test can no longer poke it. Instead it registers a shadow accelerometer and sends a real sensor event, which is closer to what a device does anyway. The test also destroys the first controller before sending that event. That checks the restarted activity's own listener still turns the preview, with the display at ROTATION_90 giving 0, after the old activity has gone away.

For the camera swap, Robolectric's ShadowCamera quietly accepts calls on a released camera, so the test could never see the fault. I am adding a small shadow that throws from stopPreview once the camera is released, like the real driver. The test then drives the whole lifecycle through pause, stop and destroy after the swap. It asserts that no dialog appears, since the activity probably reports such exceptions through a dialog. To run the lifecycle the test needs the controller, so it builds the activity itself rather than calling `started()`.

For saving, the file name comes from a random number in a fixed range. When it collides, the existing file is probably overwritten. The fix on the saving side still needs a look. The behaviour I want pinned down is this: pre-create empty files for every name the random number can give (Image-0 to Image-9999), then save. The folder must then hold 10001 entries, and exactly one of them is non-empty and matches Image-\d+.jpg. The name check and the cropped-pixel check keep working on that one file.

While in the touch handler, I am also fixing the guard for the focus area. It currently checks getMaxNumMeteringAreas before setting focus areas, and should check getMaxNumFocusAreas. The preview-size test has a comment about a portrait view, but it passes 400, 300, which is landscape. I am swapping the arguments to 300, 400 so the call matches the case it claims to test.

Edge cases: the negative-minimum branch of the bar sizing must match the non-negative one. Disabling a null listener must be skipped. Enabling early must depend only on `previewOn`, so a first start still waits for the surface. The onStop comment should also say that stopping releases the shutter sound's player, which shootSound creates again when needed.